Watching the selector media source's test data currently crashes with a ClassCastException whenever the episode state's searcher is anything other than a BackgroundSearcher. Test-data observation should work for whatever searcher the episode state holds, without depending on its concrete type.

Right now observeSearcherTestData takes pageState.episodeState.searcher and force-casts it to BackgroundSearcher before passing it to observeTestDataChanges along with searcherTestDataState. The comment even admits the cast throws unless the searcher really is a BackgroundSearcher. So correctness depends on a runtime type the compiler never checks, and any other searcher implementation fails inside this suspend function.

The fix I want is to pass the searcher straight through with no cast, which only compiles if observeTestDataChanges accepts the declared type of episodeState.searcher. I need to confirm that signature, and probably adjust it or the searcher's declared type if it doesn't match. Because no other code file changes with this one, that is presumably already the case. I'd rather drop the cast than add a safe-cast-and-skip branch, because silently ignoring test data is worse than a type the compiler enforces. The BackgroundSearcher import then goes unused and should be removed, and the comment should keep only the note that the function suspends until observeTestDataChanges returns. A test should build a page state whose searcher is not a BackgroundSearcher and check that changes to the test data are still observed without throwing.